Encoding fails when a caller passes an AWT Image that is not a BufferedImage and has not finished loading (for example, one just created from a file or URL through the toolkit). Its width and height are still -1, so building the 1-bit working image breaks. The encoder should wait for such images to load, and report a clear I/O error if loading fails or is interrupted.

When the input is not already a BufferedImage, the encoder creates a Panel to act as the ImageObserver and immediately builds a TYPE_BYTE_BINARY BufferedImage from image.getWidth(com1) and image.getHeight(com1), then draws the image into it. For toolkit images, loading is asynchronous, so those calls return -1 until the data arrives. The existing comment even admits that BufferedImage rejects that size. Nothing here waits, so the outcome depends on timing.

I'll use a MediaTracker bound to the same Panel. I'll register the image under ID 0 and block in waitForID(0) before reading the dimensions. Polling getWidth in a loop would be clumsy, and MediaTracker already handles the observer plumbing. If the wait is interrupted, I'll restore the thread's interrupt flag and throw an InterruptedIOException. The surrounding method probably already declares IOException, since the file imports it, but that needs a check. If isErrorID(0) reports a failed or broken load, I'll throw a plain IOException instead of drawing garbage. I'll also update the comment.

Tests should cover three cases. A toolkit-created image, not a BufferedImage, should encode with the correct dimensions. An unloadable source should produce an IOException. An interrupted thread should get an InterruptedIOException and keep its interrupt status.